Several Kotlin call sites pass an activity to helpers that take a Context, but they write it as `activity as Context` or `this as Context`. These casts are redundant, need an extra import, and produce compiler warnings. They should be dropped so the code is cleaner and the build output is quieter, with no change in behaviour.

In GpsMoneyAltClickListener, onClick calls SelectPopupWindowUtils.showWindow with `activity as Context`. Here activity is a WzAddInfoActivity, and an Activity is already a Context. The upcast therefore does nothing at runtime, and Kotlin flags it as a useless cast. It is also the only reason `android.content.Context` is imported in this file. I will pass `activity` directly and drop the import. The gpsMoneyList argument, the 0.3f value and the callback that writes into tvGpsMoney all stay the same.

I probably won't add an explicit parameter type or a helper. That would just move the noise elsewhere. A plain argument relies on normal subtyping, so overload resolution should still land on the Context-taking showWindow. I still need to check that no other showWindow overload makes the call ambiguous.

The same pattern appears in GpsMoneyClickListener, BackAmountClickListener, FirstPayClickListener, and in the LoadingDialog.showLoadingDialog calls in SearchOrderActivity and LookPdfActivity. I'll fix them together. For each file I need to confirm that Context has no other use before removing the import. No test is needed beyond a clean compile without the cast warnings, and the popups should still behave as before.